A job-switch event always reports alt as not pressed. The only way to set it is the constructor default, so altPressed() is always false. Listeners need to know whether alt was pressed when the switch happened. That state should come from the key input that caused the switch, and it should also be kept when the event is duplicated.

Today CtrlrSwitchJobEvent has a private alt_pressed field that defaults to false. The field comment says no setter exists, and duplicate() builds a fresh event without copying it. So altPressed() is always false. The keyboard factory's copyInfoToSwitchJobEvent has an empty body and fills nothing in. I'm adding a package-private setAltPressed. That keeps the event immutable to outside code while still letting the factory, which lives in the same package, set the flag. I'm not adding a constructor argument, because the factory creates a bare CtrlrSwitchJobEvent and fills it in later through a copy step.

Now that the flag can be set, duplicate() has to copy it, or copies will quietly lose the state. The factory sets it only when the key is KEY_ALT and isPress() is true, so an alt release gives false. The field comment also has to change, because it would otherwise claim there is no setter. The factory also starts building CtrlrChangeJobEvent for the two job-change types, which probably needs its own check. Tests should cover three things: alt press gives true, alt release and other keys give false, and a duplicate keeps the flag.